The random draws in the Jail Master spike attack, and in several other procedures, are written as `Mth.m_14072_(new Random(), (int) (612), (int) (620))`. Every bound is a plain integer literal, yet each one is wrapped in an `(int)` cast and extra parentheses. This makes the long command-dispatch lines harder to read, and a reader can easily assume the bounds are computed or converted from something. I want these calls written with bare integer bounds everywhere they occur. The draws must keep exactly the same ranges and behaviour, and the cross-shaped spike fills must keep landing where they do today.

In JailMasterAttack4Procedure, every wave runs two `fill` commands. Each one goes through `m_82117_` with a `CommandSourceStack` placed at a position built around a random draw. The first fill takes its x from `Mth.m_14072_(new Random(), (int) (612), (int) (620))` and fills `~ 140 259 ~ 140 239`. The second takes its z from `Mth.m_14072_(new Random(), (int) (239), (int) (259))` and fills `620 140 ~ 612 140 ~`. The initial pair and every one-shot timer's `run()` repeat this pattern word for word.

Nothing here is broken at runtime. The trouble is purely readability. The arguments are already `int` literals, so `(int) (612)` is a no-op cast around a parenthesised constant. On lines that already carry a `CommandSourceStack` constructor, a `Vec3`, `Vec2.f_82462_` and a `TextComponent`, the casts push the only meaningful numbers, 612/620 and 239/259, further out of sight. The cast also suggests a narrowing from double that never happens. Someone tuning the arena bounds would reasonably stop and wonder whether a double is involved.

I will simply drop the cast and its parentheses, so the calls read `Mth.m_14072_(new Random(), 612, 620)` and `Mth.m_14072_(new Random(), 239, 259)`. I considered hoisting the bounds into named constants, or pulling the duplicated pair of dispatches into a helper, since the repetition across the timers invites it. That would be a structural change, though, and it would alter how each wave is laid out. What I want now is the smallest change that removes noise without changing behaviour, so I leave `new Random()` per call, the command strings and the timer structure untouched.

The semantics stay the same. A cast from `int` to `int` on a literal changes neither the value nor which overload of `m_14072_` is selected, because the argument types were `int` before and remain `int`. The bounds keep their order, with the lower value first in both draws. So whatever inclusive range the comments describe for a draw, such as 615 filling 615 140 259 through 615 140 239, still applies. The y and z passed into the first `Vec3`, and the x and y passed into the second, are untouched.

The same pattern exists in other procedures, and I should clean it up there in the same pass to keep things consistent. These include the 1–8 pattern roll in JailMasterSpikeGridProcedure, the digestion rolls, LeaffallProcedure, and both rolls in MarshmallowMineLivingProcedure. Those values are assigned to `double` locals or passed to `m_20334_`, so widening happens exactly as before. Elsewhere, I need to check any remaining `(int) (` call sites before calling the sweep done. A cast around a non-literal expression, such as a double variable, is a real conversion and must stay.

A test should pin behaviour, not text. For this procedure that means a run of draws yields an x column between 612 and 620 and a z row between 239 and 259, with the fixed coordinates of each fill unchanged. For the other rolls, it means the trigger values such as 5, 10 or 4 stay reachable within their ranges. Compiling cleanly with identical results before and after is the main assurance that this was cosmetic.